The navigation graph still has its "edit_playlist/{id}" destination commented out, waiting for the playlist edit screen. Navigating there from a playlist therefore shows nothing. Now that the edit screen exists, users should reach it, edit the playlist's name and song order, and remove songs.

In NavigationGraph the "edit_playlist/{id}" composable is wrapped in a block comment marked as waiting for app/ui/playlist/EditPlaylistScreen.kt. The matching import of app.ui.playlist.EditPlaylistScreen is also commented out. The screen is now in place, so I only have to uncomment both. Inside the commented block the route already declares its "id" argument with NavType.b, sets up BackHandler(!backEnable) { backPressed() }, and calls EditPlaylistScreen(navController). I keep that body as it is rather than rewriting it. The neighbouring blocks, such as the one waiting for EditSongScreen and the AddSongsToPlaylistDialog import, stay commented because their screens still aren't ready.

The playlist editing test drives its own "edit_playlist/{id}" route in its own NavHost, not the one in NavigationGraph. It navigates to "edit_playlist/$id", builds EditPlaylistViewModel from the deep-link intent in the entry arguments, and waits until a song title shows on screen. The test should confirm that the screen loads the playlist's songs, and probably that saving renames and reorders them and that deleting a song removes it on the server.